The new-bed sizing screen (and several sibling fragments) is written against the support library using short, unclear names: it extends `android.support.v4.app.j` and calls `a(...)`, `d()` and `v()` where the ordinary Fragment API is meant. This is hard to read and review. It is also fragile: the code only builds while those exact short names exist, so it can break against a standard or updated support library. I want these fragments written against the documented Fragment API. Behaviour must stay exactly the same, including titles, progress text, alerts and the sizing flow.

Today the fragment extends `android.support.v4.app.j` and leans on single-letter members of that base class. `a(int)` fetches strings for the progress message and the toolbar title. `d()` returns the host activity, which is cast to `MainActivity2` and passed to `AppUtils.showAlert`. `v()` supplies resources for the "cama no existe" and "cama existe sin medidas" messages. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. From how they are used, these line up with the standard Fragment members `getString`, `getActivity`, `getResources` and `onCreateView`. That is the mapping I intend to apply. The problem is not wrong behaviour but that nobody can tell that from reading the code, and the build depends on names a normal support library does not promise.

The fix is a one-to-one rename to the documented API. I am not taking the other route the code hints at: keeping `j` and adding readable wrapper methods on top. That leaves the fragile base type in place and doubles the vocabulary. Pulling a different Fragment base, such as the framework `android.app.Fragment`, would change lifecycle and `getActivity` semantics, which is more than this task asks for. So the class extends `android.support.v4.app.Fragment`, and every call site uses the real names. No logic changes: the request building, the JSON checks, the early return on a non-numeric width, and the radio button handling all stay as they are.

The `@Override` on the view-creation method gives me a check. If `onCreateView` does not match the base signature, the build fails rather than the method silently never running. The callbacks `onError`, `onClientError`, `onNoNetwork` and `onServerError` are overrides of `ResultCallback` and keep their names. Only their bodies change.

On edge cases, the null guard around `getActivity()` before showing an alert stays in every error callback and in the `loadBedSize` catch block. A network reply can arrive after the fragment is detached, and that guard is what avoids passing a null context to the alert helper. In the success path, the alert for a missing bed and the one for a width that is not a number call `getActivity()` and `getResources()` directly, as they did with `d()` and `v()`, so I keep them unguarded as before. `getString` in `onCreateView` and `loadBedSize` runs while the fragment is attached, the same as `a(int)` did.

This cannot be done in this file alone. `NewBedFragment2`, `ProfileListFragment` and `BedsFragment` extend the same base and use the same short names, so they get the same treatment. That means `onStop` in place of `R()` and `onRequestPermissionsResult` in place of the three-argument `a`. `NewBedFragment2` also switches to `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other fragments and the activity probably reference the same names too and need a search across the project.

For verification, the first bar is a clean build with every `@Override` resolving. Then on a device I would open the new-bed screen and check:
- the toolbar reads the `nueva_cama` string;
- the progress overlay shows the `cargando` text;
- a serial unknown to the server produces the "cama no existe" notice;
- a non-numeric width shows "cama existe sin medidas" and leaves the sizes editable;
- each failure path shows its matching alert.